The view binding classes for our layouts, such as DialogThreeOptionsBinding for dialog_three_options, do not line up with the data binding library's ViewDataBinding API. Their constructors pass the binding component, root view and local field count in an order the base class probably doesn't accept. Their inflate and bind helpers call static members with unclear one-letter names (n and i). Until these classes match the library, they probably won't build, and the dialog, zip code, address search and other screens that use them can't inflate or bind their layouts.

Today DialogThreeOptionsBinding's constructor calls super with the root view first, then the field count of 0, then the binding component. Its two inflate overloads call ViewDataBinding.n, and bind calls ViewDataBinding.i with the view, the layout id and the component. I can't tell what n and i are meant to be. The library's public entry points for this are probably the constructor taking (bindingComponent, root, localFieldCount), inflateInternal(inflater, layoutId, root, attachToRoot, component), and bind(component, view, layoutId). So I'll use those and reorder the arguments. The cast and the layout id in each call stay as they are.

One option is a local helper class that exposes n and i and forwards to the library. I'd rather not. It keeps a naming layer nobody understands and hides a wrong argument order. Calling the real API directly matches what the library expects from binding classes. The deprecated inflate overload still passes a null root and attachToRoot false. The constructor still passes 0, because this layout observes no local fields.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, and probably in other binding classes too. All of them need the same fix, or the build keeps failing on whichever one is left. A test should inflate each binding, check that its view fields are non-null, and check that bind on a view inflated from the matching layout returns the same binding type. Binding a view from a different layout should still fail the cast.